Our custom views resolve colour resources through an in-house `compat.ColorCompat` helper, even though AndroidX already provides the same colour lookup. We want them to use the standard AndroidX way instead, so there is one less bespoke helper to maintain and colour lookups behave consistently across the views.

Right now `DisplayColorImageView` sets `color` through `ColorCompat.getColor(context, R.color.dialogBackground)`. Then it reads attribute index 0 from `attributes` and falls back to that same dialog-background colour through `ColorCompat` again. `NotificationDayView` also goes through `ColorCompat` for its paint colour. All of this is probably just a version-guarded wrapper around resource colour lookup, and `androidx.core.content.ContextCompat.getColor` already does that job. I'll swap the calls in place and replace the import. The fallback logic for the styled attribute stays the same, and so does the later handling of ShapeDrawable, GradientDrawable and ColorDrawable backgrounds.

I could keep `ColorCompat` and have it delegate to `ContextCompat`, but that keeps an extra layer with no benefit. Every caller of `ColorCompat` has to move, and that covers more views than these two. Whether the class can then be deleted needs a project-wide search. A test should inflate the view with and without the colour attribute and check that the resolved colour equals `dialogBackground` when the attribute is missing.